Some steps in the search-jobs tests still act on the top screen straight from the test thread: pressing BACK on the results list, FIRE on the name row, and typing keys. The phone runs keys on the display's event thread, so these steps should run there too. Otherwise the tests do not match the device and can race with the screens they drive.

In SearchJobsTest, two steps call the screen directly on the test thread. One is top().commandAction(top().primaryCommand, top()) to go back from the results. The other is top().keyPressed(selectKey) to open the editor. RunningApp.keys also calls keyPressed directly. Meanwhile, press and menu already go through asKey. That helper posts the work with callSerially on Widget.display, waits for it, and asserts that it ran. I route the remaining steps through asKey so every key follows the same path. I capture top() in a final local before the lambda. That way the screen is chosen on the test thread, and a later navigation can't change which screen gets the key. In keys, each char becomes a final local so the lambda can capture it, while the screen is still peeked inside the lambda.

At present asKey declares InterruptedException, and press has to wrap that exception. I move the catch inside the wait loop and turn it into an AssertionError. Then asKey, press and menu no longer throw checked exceptions, and the lambdas in the tests stay simple. editorOk should look at the same Widget.display the keys use. The tests themselves pin the behaviour. After BACK they still await "phase -111;", and after FIRE the editor appears and takes "站".